The application controller's field and accessor names don't match what they hold. getSettings returns the main menu, getLoader the login screen, getOptions the log screen, and the sync manager sits in a field called game. This makes the code and its tests hard to read and easy to misuse. Rename these members to describe their contents, and update every caller, including the headless Phone test helper, to match.

AppController hands out its screens through accessors whose names are misleading. getSettings returns a MainMenuScreen, getLoader returns a LoginScreen, getOptions returns a LogScreen, getRecords a VerifyCodeForm, getMenus a PasswordForm, getHistory a TextPageView. The public SyncController2 field is called game. There is also a started flag that is actually true until the first start. These are plain renames on the controller: getMainMenu, getLoginScreen, getLogScreen, getVerifyCodeForm, getPasswordForm, getTextPage, syncManager, firstStart. start2 and the canvas's start4 become start. I'm keeping the lazy-creation and singleton behaviour unchanged. I'm not adding aliases for the old names, because leaving them would keep the confusion alive.

Since the names are public, every caller has to move at the same time. ProgressScreen, MainMenuScreen and probably other screens and tasks still need a look. So does the Phone test helper. It looks up the main menu after Headless.main and the login screen after the soft-key press. It reads the log screen's private "entries" vector by reflection, and it builds IdleCheckTask from the sync manager. The reflective "entries" lookup is on LogScreen's field, not the controller's, so it stays as is. The existing tests should keep passing unchanged in behaviour. That confirms the renames introduced no functional drift, such as the menu wait or the log-entry count check.